Several Robolectric tests that open a Library picture from the main screen each carry their own copy of the same code: poll until the Library list appears, assert it was found, then measure and lay it out by hand. The copies have already drifted apart (FinishScreenTest lays out differently and skips the assertion). One shared way to get a ready, laid-out Library list is wanted, so every test waits and fails the same way.

Right now OpenPaintingTest, InterstitialAdTest, PaintingTaskTest.openPicture and FinishScreenTest.openPainting each loop up to 100 rounds. In each round they call MainScreenStart.idle() and look up MainScreenStart.libraryList on the activity's decor view. Most then assert non-null with "no Library picture shown" and measure and lay the list out at 320 by 2000 exactly. They have to, because Robolectric runs no layout pass of its own, and findViewHolderForAdapterPosition returns nothing without one. FinishScreenTest instead calls its own layOut(list) and never asserts, so a missing list there would surface as a null pointer rather than a clear failure.

I'll put that sequence into MainScreenStart, next to idle and libraryList, as a helper that takes an Activity and returns the laid-out RecyclerView. MainScreenStart then needs imports for Activity and assertNotNull. The callers drop their unused View imports. Whether FinishScreenTest still uses layOut elsewhere needs a look. The existing tests that click positions 0, 3 and others are enough to check this, since a wrong layout makes the view holder lookup fail.